The view setup in the ringtone editor activity casts the result of every findViewById call explicitly: to TextView, ImageView, RelativeLayout, SeekBar, WaveformView and MarkerView. The seconds formatter also boxes its double argument by hand before passing it to String.format. The compiler and lint flag all of these as redundant, and they clutter a long initialization method. Clear the warnings and tidy the code. Behaviour must stay exactly the same: the same views are bound to the same fields with the same listeners, and seconds are still formatted with two decimals in the US locale.

The layout-binding method in RingtoneEditActivity assigns a long run of fields from findViewById. Each call carries an explicit cast matching the field's declared type: TextView for startText, endText, previewDurationText, timerText, infoText and audioNameText; ImageView for the buttons and waveBackground; RelativeLayout for the button layouts; SeekBar for previewSeekBar; and the custom WaveformView and MarkerView for waveform, startMarker and endMarker. Separately, formatSecondsText wraps its double parameter in Double.valueOf before handing it to String.format with Locale.US and "%.2f".

These casts are redundant because findViewById is generic in the SDK this project probably builds against. Its type parameter is inferred from the assignment target. The cast adds nothing, and the IDE flags every one. The Double.valueOf call is redundant for the same kind of reason: String.format takes varargs Object, so autoboxing already produces a Double. Explicit boxing only adds noise.

I considered moving to view binding or another binding mechanism, since that would remove the lookups altogether. That is a much larger change. It touches the build configuration and the layout usage, and it would alter how fields are declared. The aim here is only to remove warnings without changing behaviour, so I am dropping the casts and keeping every field, id and listener call as it is. For the formatter, I could switch to a different formatting API. That risks changing rounding or locale output, so I keep String.format with Locale.US and "%.2f" and just pass secs directly.

On edge cases: dropping a cast moves nothing at runtime. If an id pointed at a view of the wrong class, the old code would throw ClassCastException at the explicit cast. The inferred generic version throws the same exception at the assignment, so failure behaviour is effectively unchanged. The one real requirement is that the inferred type resolves to the field's type. That only works if findViewById is the generic form, so I still need to confirm the compile SDK level supports it. Nothing else needs to change, because the field declarations already carry the right types.

For formatSecondsText, passing the primitive double autoboxes to the same Double that Double.valueOf would return. The %.2f conversion then behaves identically, including for negative values, NaN and infinity. The output string is byte-for-byte the same, and the method keeps its public final signature.

There is no new logic to test. What a check should confirm is that the activity still inflates and binds every view without a ClassCastException, so a launch of the editor screen is the most useful smoke test. For the formatter, a small unit test could assert that typical inputs such as zero, a fractional value and a value needing rounding give the same two-decimal strings as before. That guards against anyone later changing the locale or pattern while touching this line.